PreviewActivity has explicit casts in many places where the target type is already what the compiler infers or what the method expects. Examples are the Parcelable casts on putExtra, the casts on delegate getters, the Activity and AdListener casts in the ad setup, the Object casts in Intrinsics.areEqual, and the KProperty casts in the delegated-property array. The noise makes the activity harder to read and review, and it hides which conversions actually matter. The same clean-up is happening across the other UI classes. The goal is tidier code that behaves exactly as it does now.

PreviewActivity wraps many expressions in casts that add nothing. In createIntent, the StorageVolume is cast to Parcelable before putExtra. In the share menu, the Uri gets the same cast. The delegate getters cast the result of each delegate's getValue to the type the getter already declares. For example, getVolume casts volumeDelegate's value to StorageVolume, though the field is typed ReadWriteProperty<? super Object, StorageVolume>. The onCreate path casts the result of getParcelable, the title passed to setSubtitle, the Activity and AdListener arguments to setup and reload, and the two null Class arguments. onEvent casts both strings to Object for Intrinsics.areEqual. The $$delegatedProperties array casts each INSTANCE to KProperty. Once these go, the Activity and Parcelable imports have no remaining users in the file, so they go too.

The work is to confirm that each cast is redundant, not only that it looks redundant. For the delegate getters, I need the delegate fields to carry the generic value type. volumeDelegate clearly does. emptyView$delegate, updateFrame$delegate, growingLayout$delegate and progressDelegate probably do as well, but I should check their declarations before dropping the casts. getParcelable is generic over its return type, so assigning its result straight to StorageVolume compiles. The KProperty array only compiles without casts if every INSTANCE is already a KProperty subtype. The OpenFolderAction passed to CustomToast.Companion.make also has to be a Function0 on its own.

The risky part is overload resolution. A cast to Parcelable in putExtra is not always noise, because Intent.putExtra also has a Serializable overload. If StorageVolume implemented both interfaces, dropping the cast would make the call ambiguous or pick the other overload. I still need to check StorageVolume's supertypes. Uri is Parcelable, so its call stays on the Parcelable overload. The null literals passed to setup and reload carry the same risk. If either method has another overload with a reference type in those positions, a bare null may fail to resolve. So I need to look at both AdInjector and the ad manager's signatures. For Intrinsics.areEqual, two String arguments resolve to the Object, Object form, since the other overloads take boxed or primitive numbers. For setSubtitle, the int overload cannot take the title as long as getTitle returns a string type.

I could have kept the casts that guard overload choice and removed only the obviously dead ones. If the checks above show no competing overloads apply, though, every cast here is dead. Keeping some would suggest a need that does not exist. I keep the change to cast and import removal only. Renaming the $$delegatedProperties fields or restructuring the delegates is out of scope. The slot order in the array stays as it is, because the getters index into it by fixed position.

The sibling activities and SlidePresenter get the same treatment, with casts on Function0 lazies, KProperty arrays, Context, ItemLoader and WebViewClient. It is worth making sure no import is dropped anywhere while something in that file still uses it. For example, HtmlPreviewActivity loses Activity and Parcelable, and FSListActivity loses Context, ListAdapter, List and ItemLoader.

Nothing at runtime should change, and a successful build is the main check. A useful test builds the intent from createIntent with a file and a volume. It then reads back the file id extra and the volume via getParcelable, which pins down that the volume still goes in as a Parcelable. A second test calls onEvent with "ADS_RE_ENABLE_EVENT" and then with some other event string. It checks that only the first leads to invalidateOptionsMenu.